The check that a vtId is one of the configured multi-company terminal codes is written out by hand in several options (card, cashback, cash close, OLB services). One copy even uses a different matching method. Every flow should validate the identifier the same way, with the rule defined in one place.

Right now Tarjeta reads getTermCod() from the system configuration. It wraps the value and the vtId in commas and throws "IDENTIFICADOR DE EMPRESA NO VALIDO" when indexOf returns -1. CierreCaja and CashbackFront repeat the same idiom. ServiciosOLBFront splits termCod on commas and checks the list instead. That can differ from the others on edge cases such as a vtId containing a comma, and on a null termCod, which would throw rather than fail the check. I'll put a boolean isTermCod(vtId) on ConfiguracionVP that keeps the comma-wrapped indexOf rule, and call it from all four places. ServiciosOLBFront then no longer needs its Arrays import.

Tests should confirm that an exact code in a list like "A,B" is accepted and that a partial match like "A" against "AB" is rejected. They should also cover the null termCod behaviour, which the comma-wrapped rule turns into the string "null".